Several home-feed fragments, including ForumCustomFragment, set the list footer with bare integer codes: 1103 for loading, 1104 for more available, 1105 for end of list and 1106 for a failed load. Readers have to rely on nearby comments, or on the adapter itself, to learn what each number means, and a mistyped code would still compile without any warning. These calls should name the footer states the delegate adapter defines, so their intent is clear. Footer behaviour should stay exactly the same.

In ForumCustomFragment the footer is driven by numeric literals passed to forumAdapter.setFooterState. In the scroll listener, 1103 is set before refreshData(). In onSuc the code sets 1104 if either the head or the feed list is non-empty, and 1105 if both are empty. In onFail, and in the branch of onOtherRet that only updates the footer, it sets 1106. The comments around these calls explain the numbers, which shows the literals don't speak for themselves.

I'll import BaseQfDelegateAdapter from the module_delegate_adapter package and use its named constants: FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED. Defining private constants in each fragment would be an option, but the adapter owns the meaning of these codes, so referencing its definitions keeps a single source of truth across HomeInfoFlowFragment, HomeForumHotFragment, HomeForumFragment and the rest. Before relying on the mapping, I need to check that each constant has exactly the value of the literal it replaces: loading 1103, more 1104, no more 1105, failed 1106. If any of them differs, footer rendering changes without any visible sign. None of the conditions or the order of calls change. The existing comments still mention the raw numbers; they stay accurate only if the constant values match, and they could later be reworded to use the names.

Every other fragment that calls setFooterState with these literals needs the same substitution. A project-wide search for setFooterState( followed by a digit will catch any I miss. A useful test is a small assertion that the four constants equal 1103 through 1106. A scroll-and-fail check on this fragment should show the same footer states as before: loading while a request is out, more or no-more depending on whether head or feed returned data, and failed on errors.